The ad-dismissal callback in InterstitialFlowCallbackA is hard to read. It toggles the fragment container and the linear layout using raw visibility numbers and needless casts to concrete view types, and it stores the activity in a throwaway local. The same cleanup is happening across the sibling interstitial callbacks, so this one should read the same way, with no change in behaviour.

Today onAdDismissedFullScreenContent commits StatusListFragment12 and casts the result of findCachedView to FragmentContainerView and to LinearLayout. It calls setVisibility(0) and setVisibility(8), copies this.activity into a local named me, and passes that local to InterstitialAd.load and to InterstitialLoadCallbackA. The casts serve no purpose because setVisibility is a View method. The literal 0 and 8 hide that the container is being made VISIBLE and the layout GONE.

I will drop both casts and use View.VISIBLE and View.GONE. I will pass this.activity directly instead of the alias. This leaves the LinearLayout and FragmentContainerView imports unused, so I will replace them with android.view.View. The order of the steps stays the same: commit the fragment, then toggle the views, then reload the ad. The ad unit string stays the same too. The other interstitial callbacks get the same treatment so they all stay consistent. A test should check that after dismissal the container is visible, the linear layout is gone, and a new load starts with InterstitialLoadCallbackA bound to the activity.